The AppInfo model class has accessors that nothing in the codebase calls, which adds noise and gives a false picture of which fields are actually read. Trim it down to the accessors that are really used, in line with the cleanup of the other model classes.

AppInfo holds id, pkgname, programid, type, version, mediaVersion and status, and each field has a getter and a setter. As far as I can tell, the code only ever fills these objects in through setters for pkgname, programid, type, version, mediaVersion and status. I also see no use of getId, setId, getPkgname, getProgramid, getType, getMediaVersion or getStatus. ResultLog and Strategy have the same pattern, so I'm pruning all three together. For AppInfo I'll drop those seven accessors and leave the setters and the version accessors that are still in use.

The fields themselves stay. Some may still be read by reflection. A JSON or ORM mapper, a template, or a BeanUtils-style copy could look up getters by name, and the compiler wouldn't catch that. So before deleting anything I need to grep for string references to these property names and check any mapping or serialization configs. No unit test covers this. The real check is a clean full build plus exercising whatever path serializes or persists AppInfo, to confirm no property goes missing at runtime.